Every place that obtains a logger has to cast the result of LogFactory.getLogger to DcmPrettyLog by hand. The casts clutter CarrierMailManager and many other classes, and a wrong type would only surface at runtime. Callers should get a DcmPrettyLog directly, with no cast.

In CarrierMailManager, both the ListenerRegistry LOG and the outer class LOG are built with an explicit (DcmPrettyLog) cast around LogFactory.getLogger(StringResolver.valueOf("", n)). The same pattern appears across the codebase, including static initialisers, instance fields, and helpers that wrap the call in try/catch. The cast exists only because getLogger is not declared to return DcmPrettyLog. The cleaner fix is to have the factory's return type carry that guarantee, so the compiler checks it instead of a runtime cast. Keeping the casts, or adding a per-class helper, would leave the same noise in every caller.

So the LogFactory signature probably needs to change, and I still need to check it. Then I drop the cast everywhere. That includes AlarmScheduler2, which uses TextResolver, and DisabledTextStyler, which uses the fully-qualified LogFactory name. The resolver arguments and the surrounding exception handling stay as they are. A full build is the main check: no cast should remain and nothing should fail to compile. A quick test should confirm that loggers such as CarrierMailManager's LOG still initialise as DcmPrettyLog instances.